On the pick-up location selection screen, delivery zones sometimes never appear on the map. If the zone list arrives before the map is ready, drawing them either fails or is skipped, and nothing redraws them once the map shows up. The screen should show the delivery zones no matter which finishes first, without drawing duplicate shapes when zones are delivered again. Separately, the contact-picking path leaves a phone-number cursor open after reading the number, and that cursor should be released.

Right now addDeliveryZones assumes mGoogleMap is already set, as its own comment says, and calls mGoogleMap.addPolygon directly. When the zone list comes back before onMapReady runs, that dereference has nothing to work on, and onMapReady only applies a pending location through onLocationFetched. It never looks at the zones. So the order in which the two asynchronous events finish decides whether zones show up at all.

I'll follow the pattern already used for the location. addDeliveryZones returns early while mGoogleMap is null. onMapReady then calls it with the mDeliveryZonesList the fragment already holds. That probably means the field has to be kept up to date wherever zones arrive, so that needs a look. Calling it a second time could stack a new polygon on top of an existing one for each zone. To prevent that, I'll only add a polygon when mapshapes has no entry for the "111001" + id key. Because onMapReady gives me a fresh map, old mapshapes entries point at shapes that belong to no current map. I clear mapshapes before redrawing so the guard doesn't wrongly skip them. Zones that already have a marker still only get repositioned.

A test should cover three orders: zones before the map, the map before the zones, and zones delivered twice. Each zone should get exactly one polygon. In the contact lookup, the phones cursor is iterated and then left open, so I close it once the number has been read.